In WeeklyActivity's week-strip row rendering, the local variables for the cell's LinearLayout and for the display metrics are named with single letters (l and d). The letter l is easily misread as the digit 1, and neither name says what it holds. That makes the width calculation, background colouring and weight-sum logic harder to review and change. These locals should have descriptive names. On-screen behaviour must stay exactly as it is.

Each row in the weekly adapter gets its container from R.id.linearLayout and stores it in l. It fills a DisplayMetrics named d from the window's default display and reads widthPixels from it. It then sets the container width to (width − 20) / 7. Depending on whether mSelectedIndex equals pos, it colours the container #ed2c24 or #bbffffff. It also sets the weight sum to 1 or 2 depending on today.status. The single-letter l shows up in several places in this block, and next to literals like 1f and 2f it is especially easy to misread.

I'll rename l to linearLayout, which matches the view ID. I'll rename d to displayMetrics, which matches its type. This is a pure rename inside one method. The calls, arguments, literals and branches stay identical, so the cell width, colours and weight sums do not change. I'm choosing not to restructure anything, such as hoisting the display-metrics lookup out of the per-row path or caching the parsed colours. Those might be worth doing, but mixing them in would turn a trivially reviewable rename into a behavioural change.

The only risk is a missed reference or a clash with an existing name in the method. The names c, today, txtTitle and txtDate stay as they are and don't collide. The compiler will catch any leftover l or d. No test should need to change. A quick visual check that the seven cells still fit across the screen, and that the selected cell still turns red, is enough.